The static try-count field on AppConfig that tracks how many face-comparison attempts have been made is misspelled ("CERTICAION"). That makes it hard to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is read or written. The try-count behaviour must stay exactly as it is.

AppConfig holds a public static int, CERTICAION_TRY_COUNT. Several places share it. IDCardInfoFragment increments it on a comparison result of success or mismatch, logs it, and puts it into the JSON under EMPLOYEE_INFO. ReadIDCardFragment resets it to zero after posting the next page. CollectRegisterActivity parks it in SharedConfig under "temp_try_count" and zeroes it before adding CollectRegisterFragment, then restores it on back. CollectRegisterFragment's onLeftClick restores it the same way. The misspelling is the only problem, so I rename the field to CERTIFICATION_TRY_COUNT. A deprecated alias is not worth keeping, because a second static int would quietly split the counter's state.

Every reference has to move at once or the build breaks: the declaration, the three spots in this activity, the fragments, and the log string in IDCardInfoFragment. I leave the SharedConfig key "temp_try_count" alone so any stored value still reads back. A grep for the old spelling should come up empty. A test should confirm the park, reset and restore round trip still gives back the saved count.